The ad-init callback in AuthHandler names its third parameter `Extends`, a capitalized name that reads like a type and goes against Java naming conventions. It should get a conventional lowerCamel name. This is part of a naming cleanup across the SDK, so the code reads consistently and is easier to maintain.

Inside `onInitResponse` of the `ILLADInitCallback` passed to `sdkAdInitApi`, the extra-data parameter is called `Extends`. The capital letter makes it look like a class name. The value is used in one place only: when `code == 1`, it is handed to `SDKBridge.get().setInitReqExtends` before `SDKInitCall`. I'm renaming it to `extend` and updating that one use. Parameter names are not part of a Java method's signature, so the override of the interface method is unaffected, and so is the order of storing the value and then calling init.

This is a pure rename with no change in behaviour. Logging stays the same. Any code other than 1 still stops without calling the init callback. The value still goes to `SDKBridge` before `SDKInitCall`, where I'm also tidying the setter's parameter name. No new test is needed. Existing coverage, if there is any, should still show that on code 1 the extra data reaches `setInitReqExtends` before init starts.